Several test classes each keep their own private copy of a "click a view" helper and a "choose an item from the latest material-dialogs list" helper. The copies have drifted: some settle the click by idling the main looper, others by advancing it a few milliseconds. I want one shared version that every test uses, so dialog-driven tests behave the same everywhere and new tests don't copy it again.

Today ProfileTest, BusTest, CalendarTest, HealthTest, TeacherHomeTest, GuardianHomeTest and GettingInTest each define a private static click and a private static chooseItem. The chooseItem copies all do the same thing. They take the latest dialog from ShadowDialog, cast it to MaterialDialog, get its RecyclerView, measure and lay it out at 480 by 800 so the rows exist, then click one child. GuardianHomeTest does the layout through its own layout helper at the same size. The click copies differ. ProfileTest and BusTest call idleFor(Duration.ofMillis(10)) after performClick. The others only call idle(), which runs tasks already due but never moves the clock.

I'll put both helpers in AppTest as protected static methods and use the idleFor(10 ms) form for click. That form also runs work that a click posts with a short delay, and it probably covers everything the plain idle() versions relied on, including CalendarTest's bound listeners that ignore a second click until the first settles. The subclass copies have to go, not just sit unused. A private static method with the same signature as a protected static one in the base class hides it with weaker access, and that doesn't compile. Removing them also leaves imports unused in those classes, such as RecyclerView, Duration, View and MaterialDialog, so I'll drop those. The existing suites are the check: every dialog-choice test should still pick the right row and see its callback run under the shared timing.